The in-app player's next and previous buttons have no test coverage. Nothing checks that they step through the playlist in the right order, or that going back to a track already played is handled properly in the recently-played history, which should list it once rather than twice. A regression in either would reach users unnoticed. A test is wanted that pins both behaviours: stepping through the list, and the history after a replay.

The YoutubePlayerFragmentTest already opens the player on a playlist through `play(index)` and records the video ids handed to the player in `loaded`. Its existing test checks that a played track is cached in order and written to the user's recently-played node in Firebase. Nothing exercises the next and previous controls on the binding, and nothing checks the local history kept by `RecentlyPlayedRepository` when the same video is played again.

I'll add one test. It starts at index 3, clicks next, idles the main looper for a second, clicks previous, and idles again. The looper has to be advanced with a time bound, not just drained, because the button handling or the history write is probably posted with a delay. The assertion on `loaded` has to match the order those clicks produce. Starting at index 3 gives IDS[6] first, so next should give IDS[5] and previous should return to IDS[6].

For the history, I'll read ids back from a fresh `RecentlyPlayedRepository` built on the fragment's context, not from Firebase. That pins the order on the device: the most recent play comes first, and IDS[6] appears only once even though it loaded twice, giving IDS[6], IDS[5]. This needs imports for the repository and for `TimeUnit`. No production code should need to change unless the test exposes a bug.